The user detail screen, along with several comment, notice and publish list binders, loads avatars and binds the tab indicator to the pager through helper calls with unclear names such as `d0.a.a.a.v0.l.c1.b.Q0` and `.h`. Nobody can tell what these calls do without tracing them. The code should call the image-loading and indicator-binding entry points directly, so it is readable and maintainable, and behaviour should not change.

Today `UserDetailDelegate` gets a Glide request for its user image through `d0.a.a.a.v0.l.c1.b.Q0(this)`. It ties the `MagicIndicator` with id `tab` to the `ViewPager` with id `pager` through `d0.a.a.a.v0.l.c1.b.h(...)`. From how they are used, `Q0` returns something that takes `load`, `centerCrop`, `skipMemoryCache` and `diskCacheStrategy`, which looks like the generated `GlideApp.with`. `h` takes an indicator and a pager, which matches `ViewPagerHelper.bind`. I'm replacing both with those direct calls and adding the `app.bus.GlideApp` and `net.lucode.hackware.magicindicator.ViewPagerHelper` imports. I'm leaving the request chain as it is: the `128.jpg` suffix, no memory or disk cache, and the `bg_driver_journey` placeholder.

I could wrap these calls in a new helper of my own, but that would just move the mystery somewhere else. Calling the library APIs says exactly what happens. The same `P0`/`Q0` pattern shows up in the comment binders, `MyPublishItemBinder`, `NoticeItemDelegate` and `CircleDetailDelegate`, which calls a bare `b.Q0`. I'm switching those to `GlideApp.with` in the same pass so the style stays consistent. Before I remove anything, I still need to check that `Q0` and `h` really are plain pass-throughs. A test should confirm the avatar still loads from the same URL, and that swiping the pager still moves the tab indicator.